The footprint activity still reaches the image-resizing helper through the ViewScreenUtils object in app.util3. That helper is now meant to be used as a top-level function in that package. Update this screen so its goods thumbnail keeps loading the same resized image under the new form.

Right now ExpressFootprintActivity picks a thumbnail URL in a set order. It uses the video cover URL when that is non-empty. Otherwise it uses the first image's fileUrl, or an empty string when imageList is null or empty. It then calls ViewScreenUtils.resizeImageUrlForScreen(1, url) and hands the result to mBinding.icon.load, with the default placeholder set for both placeholder and error. Since the helper now lives as a top-level function in app.util3, I import app.util3.resizeImageUrlForScreen in place of the ViewScreenUtils import and call it directly with the same arguments.

I am not adding a shim or wrapper here. The call site stays as it is except for dropping the object qualifier, and the URL selection and the load options do not change. I probably still need to check that no other reference to ViewScreenUtils is left in this file. I also need to confirm the top-level function keeps the same parameter order and handles an empty URL the same way. A quick check should confirm that an item with no images and no video still shows the placeholder.